The request chains in the integral/sign-in presenter are nearly unreadable. Every step is written as a single-letter call like `.a(...)`, `.d(...)`, `.w(...)` or `.q(...)`, and the same letter means different things depending on its argument. Anyone reading `loadSignInfo` or `loadSignDates` cannot tell where work is scheduled, where retries happen, or where the subscriber attaches. The chains should be written with the standard RxJava operator names, with the same order and behaviour as today, so they can be reviewed, debugged and kept consistent with the sibling presenters.

Each method in `IntegralPresenter` builds an RxJava chain from a model call on `UserContract.UserService` and usually passes it to `addSubscrebe`. The chain is written entirely with one-letter methods. The letter `a` takes a transformer from `ActivityUtils.applyTransformer` or `LoadingTransformer.apply`, a scheduler such as `AndroidSchedulers.mainThread()`, or a subscriber such as `UploadPicSubscriber`. The letter `d` takes `Schedulers.io()` or the main-thread scheduler. `w` takes a `RetryWithDelay(3, 10)`, and `q` takes a mapper like `SignPageMapper` or `WrapMsgToCountMapper`. Why the code uses these names at all is unclear. They make the threading and error handling of each request opaque, and they probably do not line up with the RxJava API the project builds against.

The fix is to read each call by its argument type and write out the operator it stands for. A `Transformer` argument becomes `compose`. A scheduler after the source becomes `subscribeOn` for `d` and `observeOn` for `a`. `RetryWithDelay` becomes `retryWhen`, a `Func1` mapper becomes `map`, and the terminal subscriber becomes `subscribe`. The order of every chain stays exactly as it is. That matters most in `loadSignDates`, where `map(new SignResponseMapper(this))` runs before `observeOn(mainThread)`, so the mapper keeps running off the main thread. In `loadSignInfo` and `loadSignPage` the mapper comes after `observeOn`.

I considered also tidying the chains while I am in them, for example removing the second `subscribeOn(AndroidSchedulers.mainThread())` in `loadSignInfo` and `loadSignPage`. In RxJava 1 only the `subscribeOn` nearest the source takes effect, so that call likely has no effect. I am leaving it alone. This work should change naming and nothing else, and moving operators would change behaviour in ways a reviewer could not verify at a glance. Any cleanup belongs in a separate, deliberate change.

The edge cases are the methods that do not fit the common pattern. `loadConfig` builds an `AddressPresenter` and subscribes without `addSubscrebe`. `verifyMember` does the same after its null check on the current user. Both get the same `compose`/`subscribe` naming, and their missing registration stays as it is. `loadSignInfo` still does nothing unless `UserSession.isLoggedIn()`. `loadSignList` and `loadRecordDetail` still pass their page index or id into the subscriber.

This pattern is not limited to this file. `InvitationPresenter`, `AttentionPresenter` and `PrivateMsgPresenter` use the same letters. Those files also need `d` with an action read as `doOnSubscribe`, `b` as `doOnUnsubscribe`, and `m` with `MsgRequestFunc` as `flatMap`. I will convert them the same way so the codebase reads uniformly. Other presenters probably share the pattern too, and I still need to search for them.

For verification, the first check is that everything compiles against the real RxJava 1 API, since a wrong guess about `a` versus `observeOn` would show up there. Beyond that, a useful test stubs the `UserService` model to return `Observable.just(...)` and overrides the schedulers through RxJava hooks. It should pin down that `loadSignDates` delivers the `SignResponseMapper` result to `SignDateSubscriber`, and that a failing source in `loadSignPage` is retried through `RetryWithDelay` before reaching `SignPageSubscriber`. A third case should confirm `loadSignInfo` makes no call when the user is logged out.